The home redirect logic holds its navigator as an `Analytics` object and calls `navigate("login", …)` and `navigate("boot", …)` on it. The navigation graph, the TV navigation effect and the player route content are all moving to the real Compose Navigation controller, so this class has to follow. Once they move, it would no longer fit the controller those callers pass in. The redirect behaviour itself must not change: inactive sessions still go to login, and unresolved startup still goes to boot.

Today `HomeRedirectAction` stores a field named `analytics` of type `Analytics`, and both of its constructors take one as the third parameter. In the branch for an inactive session with a pending `loginRecoveryPlaylistId`, it calls `navigate("login", new CompletionAction(analytics, 10))`. In the startup branch it calls `navigate("boot", new CompletionAction(analytics2, 11))`. The type `Analytics` is misleading, because the object is plainly used as a navigator. The code that builds this action, `AppNavGraph` and the player route lambda, now holds an `androidx.navigation.NavHostController`, so the type here has to match or the constructor calls will not compile.

I will change only the type: the field, both constructor parameters and the two local variables become `NavHostController`, with the import added. I keep the field name `analytics` and the parameter name `repository`. `AppNavGraph` also keeps the name `analytics` for its controller, and renaming would widen the change for no behaviour gain. The redirect conditions stay exactly as they are: `isSessionActive()`, `isLoading`, `startupResolved`, and the `"boot"` route equality check.

What still needs a look is `CompletionAction`. It receives the navigator as its first argument, along with the selectors 10 and 11, so its constructor and any casts it makes probably have to accept `NavHostController` too. A test should show two things. An inactive session with a recovery playlist, while not loading, navigates to "login". Startup that is unresolved and still loading, on any route other than "boot", navigates to "boot". Being on "boot" already, or having resolved, must not navigate at all.